The user agreement and privacy policy screen, the generic web screen and the news-detail screen show only a title and never load their page. Tapping the privacy link in the welcome dialog therefore opens a blank screen. Each should load the URL it is handed, in a WebView under the given title, the way the rules/help page already does.

Today CommonHtmlActivity is the only screen that loads a page. It sets the layout activity_common_web, puts the "title_name" extra in title_name, hides title_text1, wires title_back to finish, and loads the "url" extra into common_web_view when that extra is present. ProtocloActivity and WebCommonActivity both inflate activity_title_only and set only a title, from "user_protocol" and "title" respectively. DepthWebActivity shows a fixed string resource through TitleOnlyScreen. None of the three reads a URL. The screens differ only in which extras they read, so instead of copying the WebView setup three times I make CommonHtmlActivity read the title and URL through two overridable methods, getPageTitle and getPageUrl. Each screen then extends it and overrides only the keys it uses. DepthWebActivity uses "new_title_name" and "new_load_url". The null check on the URL stays, so a screen started without one still shows its title.

The test opens WelcomeActivity and clicks the privacy link in the dialog. It starts ProtocloActivity from the resulting intent and checks three things. The "url" extra should start with the stored serverUrl followed by /h5/privacy.html?p=, the WebView's last loaded URL should equal it, and title_name should read privacy_protocol.